The random differential test that compares LinkedCollection against the ArrayCollection reference does not hold up. The case-insensitive comparator carries the label "IGNOREONES", which does not match the field it belongs to. That label probably ends up in the JUnit test printed for a failing sequence, where it is wrong or misleading. The commands built from raw method references such as ArrayCollection::size or Iterator::remove also leave lift unable to tell void methods from ones that return a value. Both problems should be fixed so that every command is built correctly and generated tests read correctly.

RandomTest sets up named comparators for the sort command: UNSORTED, ASCENDING, DESCENDING and INSENSITIVE. Each is wrapped with name(...) and given a label. The first three labels match their fields, but INSENSITIVE is labelled "IGNOREONES". The name is probably what gets written when a failing sequence is printed as a test class. A replay that sorted with String.CASE_INSENSITIVE_ORDER would then name a comparator that does not exist under that label. The fix is to label it "INSENSITIVE" so it matches the field and its siblings.

The larger issue is how the commands are built. Each one passes a method reference to lift: size, clear, isEmpty, add, contains, remove, addAll and sort on both collection classes, and hasNext, next and remove on Iterator. These references use the raw class names. By the language rules, a method reference whose type is raw is not exact. An inexact reference is not pertinent to applicability when the compiler chooses among overloads. lift probably has separate overloads for a void method and for a method with a result, one per arity. With inexact references the compiler cannot use the target's return type to pick between them. That gives either an ambiguity or the wrong overload. clear, sort and Iterator.remove are the void cases at risk, and the others return values that must be compared.

I could cast each reference to a specific functional interface, or give lift differently named variants for void methods. Casting is noisy and repeats the interface types at each of many call sites. Renaming the overloads is a change to the shared framework for a problem that lives at the call sites. Writing the type argument, as in ArrayCollection<String>::size, makes each reference exact. The overloads then resolve by themselves. It matches the String element type the test already uses throughout, and it costs only the type argument per reference. A short comment over the block should say why the type arguments are there, so nobody strips them back out as redundant.

Exactness also requires exactly one member method with that name in the searched type. That looks true here. ArrayCollection overrides add, addAll, clear, size and iterator, and adds sort. contains and remove come once each from AbstractCollection. Iterator has a single hasNext, next and remove. LinkedCollection has the same shape. I still need to check that nothing on LinkedCollection overloads one of these names, since an overload there would make the reference inexact again.

The iterator command uses the two-argument lift with additMutClass, and I leave it raw. iterator returns a value, so that overload probably has no void counterpart to confuse it. I should still confirm that it compiles and picks the intended overload. The mainClass argument to addAll and the additMutClass arguments to the iterator commands stay as they are.

For testing, the project must compile and the random test must run against LinkedCollection without spurious differences from void commands being mishandled. I should check that a printed failing sequence refers to INSENSITIVE. A useful check is to break LinkedCollection on purpose, for example by making sort unstable, and see that the generated test names the comparator correctly and replays the difference.